On the mortgage commitment screen, the row showing the customer's Handelsbanken mortgage number is labelled as the down payment. The number should carry its own label ("Bolånenummer") so users do not confuse it with the down payment amount.

In MortgageCommitmentAdapter, the OakListItem built from response.handelsbankenMortgageNumber reuses R.string.active_mortgage_commitment_down_payment as its first-line text. It looks like a copy-paste slip from the down payment row. As a result, the mortgage number appears under a misleading heading. The fix is to point that item at a dedicated string, active_mortgage_commitment_mortgage_number. I should not loosen the existing down payment string, because that row still needs its own wording. The new resource probably has to be added with the Swedish text "Bolånenummer", and any other locales need a look.

The row is only created when the mortgage number is non-null, so the test has to set that property on the fake server's commitment data. I'll add "handelsbankenMortgageNumber" to commitment-anna-1 for customer 19800101-0012. Then I'll open LoanOverviewActivity and tap "Lånelöfte". The test waits for the number "6789-123 456 7" to render and asserts that the "Bolånenummer" label is present.